The level activities take the same layer and the same camera height in two ways at once. Every attach and detach on the scene's single layer uses the literal index 0, although a named background-layer constant already exists. The camera height is recomputed from the display height even though CAMERA_HEIGHT was just set to that value. Nothing is broken today, but the duplication is fragile. If a layer is added or the height offset changes, some call sites will drift from others. The ask is for each level to use one name per layer and one source for the camera height. Behaviour must stay exactly as it is.

In Level15's engine setup, CAMERA_HEIGHT is assigned display.getHeight()-50, and on the next line the Camera is built with display.getHeight()-50 written out a second time. The two values match today, but only because the same expression appears twice. The RatioResolutionPolicy uses CAMERA_HEIGHT. If someone later changes the offset in one spot, the camera and the resolution policy would quietly stop agreeing. I'll pass CAMERA_HEIGHT to the Camera so that one assignment drives both. The same pattern appears in Level8 and Level7, and Level2 subtracts mActionBarHeight from the display height instead. Those get the same treatment.

The larger item is layer access. onLoadScene creates a Scene with one layer. Its comment says getChild(0), getChild(LAYER_BACKGROUND) and getLastChild() all return that layer. Every hidden-object rectangle's onAreaTouched calls scene.getChild(0).detachChild(this): bottle, plant, spider, pencil, clock, airplane, screw driver, lamp and globe. bekeretez attaches its four red frame lines through getChild(0). The strike-through line for a found name in the text list does the same. Because the scene has exactly one layer, these calls are correct. But they use a bare index next to a named constant for the same layer, and the comment has to explain that they are equivalent. I'll switch all of these to getChild(LAYER_BACKGROUND).

I considered going the other way and using getLastChild() everywhere, but that depends on layer order rather than on meaning. The constant already describes which layer is meant. If a second layer is ever added, code that names LAYER_BACKGROUND keeps attaching and detaching on the same layer as the background and the rectangles. A mix of 0 and the constant could split, with rectangles attached on one layer and detached from another. I'm not adding a new constant; LAYER_BACKGROUND already exists in these classes. I'm assuming it is still 0, and I'll confirm that in each class before relying on it. If any class defines it differently, the rename would change behaviour there.

The onLoadScene comment needs updating so it no longer lists getChild(0) as an equivalent way in. It should name only getChild(LAYER_BACKGROUND) and getLastChild(). Level8 and Level2 carry similar comments, and Level8 also attaches its square background sprite through getChild(0). That call moves to the constant too. The same cleanup applies to the other level activities. I'll search the project for any remaining getChild(0) calls and for camera constructors that recompute the height, so no level is left half done.

Edge cases are few because the values should be identical. Level15's comment says the static CAMERA_WIDTH and CAMERA_HEIGHT are set before onLoadScene and the layout methods read them. I need to keep the CAMERA_HEIGHT assignment ahead of the Camera construction in every level, or the camera would pick up a stale or zero height. Level2 assigns CAMERA_HEIGHT from a local cameraHeight. I need to check that cameraHeight equals display.getHeight() minus mActionBarHeight, the value the camera used before. The detach calls run inside touch handlers, long after the scene exists, so layer lookup timing doesn't change.

For verification, I'd check that each level's camera height equals the resolution-policy height and the display height less the same offset as before. Tapping a hidden object should still remove its rectangle from the background layer and draw four red frame lines on that layer. The matching name in the list should get its red strike line, just as it does now.